The accessor on model nodes that returns their mesh is called `getFlags()`. That name is misleading, because the object it returns holds vertex buffers and draws itself, and it is not a set of flags. It should be called `getMesh()`, matching the field it feeds, so that callers read correctly.

Today `EnergyTowerEffect` copies `n.getFlags()` into its `mesh` field. It then clears `hasNormals` and `normals` through `getFlags()`, both on itself and on `crystal`. The returned object carries `normals`, `positions`, `indices`, `freeHostArrays()` and `draw(...)`, so it is clearly the mesh. Calling it "flags" only makes sense for fields like `hasNormals` or `noCull`, and it misleads everywhere else, for example `mesh = n.getFlags()`.

I'll rename the accessor on `ModelNode` to `getMesh()` and keep its behaviour the same. I considered keeping `getFlags()` as a deprecated alias, but a clean rename across every caller avoids having two names for one thing. The callers include `EnergySplashEffect`, `EnergyWellEffect` (including its `draw` calls on the vortex), `HarlemEffect`, `ModelGroup`'s compositing and offset logic, and `ModelRegistry`'s `freeHostArrays` calls. Other callers probably exist, and the compiler will find any I miss. No runtime behaviour should change, so a build plus existing rendering checks should be enough. A test could confirm that `getMesh()` returns the same instance as the node's `mesh` field.